Several level test classes each carry their own copy of a "won the level" check and a "press back" helper, and those copies have drifted. LevelsCTest's check never confirms that the score screen was drawn, and its back press sends only the key-down event. The classes should share one definition of winning and one of pressing back, so every level suite checks and simulates them the same way.

Right now LevelsCTest has its own `won` that asserts gameStatus 120, that it is back in portrait (`MainActivity` and `GameInterface.is_rowOrCol`), the score and grade in `RankScore`, then 91 frames and status 18. It never checks the `IMG_CHENGJIFABIAO1` draw that LevelsATest's copy checks. Its back press calls `dispatchKeyEvent` with only ACTION_DOWN and skips the following frame. LevelsDTest has the same won logic under the name `toResult`. NavigationTest has a `back` that calls `onKeyDown` directly. I'm putting protected `back()` and `won()` in GameTestBase. `back()` sends the down and up events and then one frame. `won()` does the score-screen checks, including the drew assertion.

LevelsCTest still needs the portrait assertion that the others don't. So I override `won` there, assert the activity and orientation first, then call super. That keeps the C-specific part without copying the shared steps. Its import of android KeyEvent goes away. Moving the back press in LevelsCTest to a full down-and-up plus one frame changes what that test exercises, and the pause flow after it should still hold: status 3 right after the back press, then 7 after the tap. I need to check that this still passes. LevelsCTest's wins now also require the score-screen image to be drawn, which pins the image down for each of its levels.